The title bar's search-box variant (turned on with the tb02SreachInfo attribute) is probably not used by any screen, yet every title-bar listener still has to deal with a search callback and the tests still cover it. The title bar should offer only the back button and the type/area row that screens actually use, and its tests should cover only that behaviour.

Right now TitleBarViewTest has a Recorder listener that overrides onClickSreachInfo and logs "sreachInfo". It also has sreachInfoBoxReportsItsEditText. That test builds the bar with tb02SreachInfo set to "true" and checks that there is no back button and a single child. It then finds the EditText by the hard-coded id 8250 and then R.id.sreach_edit, requests focus, and expects the listener to get exactly that EditText. The search box is probably dead weight in TitleBarView, so I'm dropping the search callback from the listener and the view.

Once the callback is gone from the listener interface, the @Override in Recorder no longer compiles. So the override goes, the search test goes, and the EditText import goes. The remaining test should still pin that the back and area buttons report their own views and that the recorded calls are exactly "[back, type]". Any other listener implementations, and any layouts that set tb02SreachInfo, still need a look so nothing refers to the removed pieces. Nearby test classes are also being tidied, with login going through the shared loginAs helper, but that doesn't touch this file.